Two generated factory classes have misleading names. The one that supplies the BlankView from ChannelsModule.view() is named after MouthCardModule, and the one that produces a HotSearchModel is named as if it produced a view. Readers and callers get misled, so the names should match what each factory actually provides.

Right now MouthCardModuleFactory takes a ChannelsModule and returns the BlankView from ChannelsModule.view(). Its own Javadoc has to warn that it reads from ChannelsModule, not MouthCardModule. SearchHotViewFactory takes a SearchHotModule and a Provider<SearchHotModel> and yields a HotSearchModel, not a view. Both names describe the wrong module or the wrong product. Rather than keep explaining that in comments, I'm renaming them to ChannelsViewFactory and SearchHotModelFactory, which follows the module-plus-product pattern of ChannelsModelFactory and MouthCardViewFactory. The constructors and static create methods take the same arguments as before, so behaviour doesn't change. With the new name, the warning in the Javadoc isn't needed.

Every reference has to follow. That means the imports and calls in Example's bindings and "hot" paths, the hot-search check in JobsTest, and the two calls in BindingsTest. Those BindingsTest calls already cover what needs pinning: the factory returns the module's own view instance, and a module built with a null view throws NullPointerException with the non-@Nullable @Provides message. I'll point them at the renamed class and leave the assertions as they are.